In the tutorial screen, the view method named setupOverlay only binds the fragment's views with ButterKnife and sets up no overlay. The name misleads anyone reading onCreateView or the TutorialScreenView interface, so it should be renamed to say what it actually does.

Right now onCreateView in TabTutorialAssistance inflates fragment_tab_tutorial_v2 and calls setupOverlay(view). That method does one thing: it assigns the unbinder from ButterKnife.bind(this, v). Nothing about an overlay happens there. The comment in onCreateView already describes the call as binding that must come first, ahead of applyFonts and hideLoading. So the name contradicts both the body and the comment. I'll rename it to bindViews in the TutorialScreenView interface and in the fragment's override and call site. A rename costs less than moving the bind inline, and keeping it on the interface preserves the current shape of the view contract.

There is no change in behaviour. The call order stays the same, with binding before applyFonts and the presenter created afterwards. Any other implementer of TutorialScreenView, or any caller of setupOverlay, probably needs the same rename, and I still need to search the project for those. Because the method carries @Override, a missed implementer will fail to compile rather than slip through. A test only needs to confirm that the bound views are non-null after onCreateView.